When the app loads a local image (in LocalImage and in the widget configuration screens), it opens an input stream from the content resolver, decodes it, and never closes it. Repeated loads leak file handles. Every image decode should release its stream once the bitmap is built.

In LocalImage, both branches that read an image, the one without a bitmap pool and the pooled one, call openInputStream on the content resolver and hand the stream to BitmapFactory.decodeStream. Nothing closes it afterwards. The same pattern appears in the widget activities and in BitmapApi's cropping path. Each load therefore leaves a descriptor open until garbage collection, which probably matters for widgets that reload images often. Adding a try-with-resources or a finally block at every call site would work, but it repeats the same boilerplate in many places. Instead I'll route all decodes through one helper in BitmapApi that decodes, then closes, and logs any IOException from the close.

The helper has to tolerate a null stream, because openInputStream can return null and BitmapFactory already accepts that. LocalImage keeps its FileNotFoundException handling, and the BitmapFactory import becomes unused, so I drop it. A test should open a stream, decode through the helper, and check that the stream reports being closed even when decoding yields null.